The generated search-payload models, and other generated models alongside them, still refer to types from an unclear `unnamed` package. Those types do not come from Kotlin, Wire or Okio, so the models can't build against the project's real dependencies. They should use the real library types.

Right now `SocialConnectionPayload$Companion` imports `unnamed.DefaultConstructorMarker2`. Its public one-argument constructor takes that type. `builder()` calls the synthetic `SocialConnectionPayload$Builder` constructor with mask 63, which nulls all six fields, and a null cast to that marker. The marker belongs to no dependency we ship, so the standard Kotlin marker is the one to use: `kotlin.jvm.internal.DefaultConstructorMarker`. I could keep a local shim class with the old name, but that leaves a type of unclear origin in the code. Swapping the import is the smaller and more honest fix. I keep the parameter name `defaultConstructorMarker2` as is to avoid churn.

This can't be done in one file. The Builder's synthetic constructor and the message's own constructor must take the same marker type. If they don't, the typed null cast in `builder()` no longer matches any constructor. The same applies to `ByteString`, which moves to okio, and to the Wire types, with the message now extending `Message`. The other generated companions need the same swap: SEOData, TopUpSelect, MusicViewItem, CommuteSkipModal and probably more. Beyond a clean compile, a test should check that `Companion.builder().build()` gives a payload with all six fields null and `unknownItems` equal to `ByteString.EMPTY`.